Whenever the GIF resource passed to GifView changes, the whole ImageView is thrown away and rebuilt, and its Glide request is cleared mid-composition. Swapping GIFs should keep one view for as long as GifView is on screen. The request should be cleared only when GifView leaves the composition.

Right now `GifView` keeps its `ImageView` in `remember(gifRes)`, so each new `gifRes` makes a fresh view through `createGifImageView`. `DisposableEffect(gifRes)` also runs `GifClearEffect` on the old view at that moment. Width, height and scaleType already fail to rebuild the view, so `gifRes` is the one input that still causes churn. The simplest fix is to drop the key from `remember`, so the view lives as long as the composition. Then I key the `DisposableEffect` on `imageView`. Since that view never changes now, the clear runs only on disposal. The alternative of keeping `gifRes` as a key and adding more keys would mean even more rebuilds, which is the opposite of what I want.

The catch is that a new `gifRes` now reaches the same view. So I need to check that the `AndroidView` update path actually loads the new resource. If it only runs at creation, the old GIF would stay on screen. I'll also reword the comments to say the view is built once per composition. A test should check three things: the `ImageView` instance stays the same across a `gifRes` change, the clear fires exactly once when GifView leaves, and the displayed GIF follows the new resource.